The marker base class in the map overlay package talks to Google Maps through types and methods with unclear one-letter names instead of the public Maps SDK API (GoogleMap, Marker, MarkerOptions, BitmapDescriptor). Every live read is wrapped in its own RemoteException handling, and options are set by assigning bare fields. This makes the class hard to read, hard to check against the SDK, and out of step with the map component and the other markers. I want it written against the public Maps API, with the same caching and forwarding behaviour as today.

Right now BaseMarker keeps a cached copy of each marker property: position, title, alpha, rotation, zIndex, draggable, clickable, visible, the anchors and the icon. Once attachToMap has run, it forwards to a handle typed h_2. Reads go through `handle.a` with calls like `t()`, `p()`, `a()`, `f()`, `s()`. Each one sits in a try/catch that rewraps RemoteException in `m`. Writes use overloaded `a(...)` and `b(...)` calls. attachToMap builds an `i_2` by assigning fields such as `n`, `f`, `g_4`, `j` and `o`, then calls `map.a(options)` on an `h.c.a.b.g.b`. None of this can be checked by reading, and an `a(float)` call gives no hint which property it sets.

The map component is moving to the public SDK: it now extends SupportMapFragment and imports GoogleMap and Marker. DirectionMarker extends this class and already declares its handles as Marker and its descriptor as BitmapDescriptor. So BaseMarker has to change too. Its fields and signatures become Marker markerHandle, BitmapDescriptor iconDescriptor, a constructor that takes a BitmapDescriptor and a Marker, getHandle returning Marker, and attachToMap(GoogleMap). Otherwise the subclass and the component will not compile against it. Callers of getHandle and attachToMap, and the Overlay interface, probably need a look as well.

I map every call one to one onto the named method for the same slot, and I keep each method's current target even where the public name makes it look odd. isClickable and setClickable reach the flat slot, so they become isFlat and setFlat, and the `j` option becomes `flat(isClickable())`. setHighlighted writes the draggable field and calls setDraggable. setScale sets rotation, and setAngle sets zIndex. Fixing those names or meanings is a different change with its own callers to check, so I leave them alone here. The public Marker getters already throw RuntimeRemoteException themselves, so the local try/catch blocks and the RemoteException import can go. I will update the getAlpha comment to name RuntimeRemoteException. ContextCompat's drawable lookup becomes getDrawable. MarkerOptions is built with its fluent setters. The separate anchor fields merge into anchor(x, y), and the info window fields into infoWindowAnchor(x, y).

A few behaviours must survive. Every getter still returns the cached field while the handle is null, and attachToMap relies on that when it fills in the options. Calling attachToMap again with a handle in place still adds no second marker. A bitmap still takes precedence over iconResId when no descriptor exists. After every icon change, setIcon is still followed by setAnchor, so the live marker keeps the cached anchor. release still calls remove() and clears the handle. A null position still throws a NullPointerException when building the options. I keep the redundant `handle != null … else throw null` branches as they are rather than reshape the control flow in the same pass.

The rest of the package has to move in step. DirectionMarker's own second and bubble markers switch to remove() and setRotation, and the map component drops its own odd imports. Other overlays that call into these handles probably need the same treatment.

A test should attach a marker to a fake or real GoogleMap. It should check that the resulting options carry the cached alpha, anchor, draggable, flat, icon, info window anchor, position, rotation, title, zIndex and visible values, and that a second attach adds nothing. It should also check that each setter reaches the expected Marker method only when attached, that getters read the live marker once attached, that setIcon re-sends the anchor, and that release removes the marker and nulls the handle.